The "Me" screen has no way to open the rear-view camera. Users can reach acceleration recording, video posting, OBD and the portal from there. They should also be able to tap a rear-view entry and get the recorder screen in its plain mode, not its acceleration-start mode.

Right now MeFragment.onCreateView registers click listeners on a fixed array of ids: user, post, accelerate, video post, OBD and portal. onClick switches on the view id to build an Intent. The accelerate case opens AccelerateRecorderActivity with EXTRA_START_TYPE set to true. Since the activity already takes that extra, launching it without the extra probably gives the plain camera view. So I need a me_rear_view case that builds the same Intent and omits the extra. That is simpler than adding a new activity or a second extra value. It assumes the activity treats a missing extra as false, and I should confirm that in its code.

The id has to go into the ids array, or the view never gets a listener. The id also has to exist in fragment_me's layout, or findViewById returns null and setOnClickListener crashes when the view is created. I still need to check that the layout defines it. A test should tap the rear-view entry and check two things: the started intent targets AccelerateRecorderActivity, and it carries no EXTRA_START_TYPE. The accelerate entry should still pass true.